Null checks across the app go through a project-specific checks helper, not the standard Kotlin runtime ones. That helper should be dropped and every call site should use the usual runtime null-check routines. Behaviour stays the same, and the code reads consistently with the rest of the Kotlin-based codebase.

In AppHolder.findLatestWindow, the window groups come from ManagedWindow.instances.values(). They are null-checked with Checks.checkValueNotNull under the name "<this>", then flattened into one list with CollectionUtils.addAll before the search. The checks.Checks class is used the same way elsewhere. Its checkNotNull, checkValueNotNull, requireParam, requireValue and areEqual map onto Kotlin's Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, with checkValueNotNull and requireParam both going to checkNotNullParameter. I'm replacing the helper with the runtime class instead of keeping a thin wrapper. A wrapper would mean two spellings for the same thing.

The work here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. The flattening and search logic stay as they are. I still need to grep for every remaining Checks usage so the old class can go. A test should confirm that a null values collection still fails with the "<this>" name and that a normal map still returns the latest window.